Several fields and locals in the main section fragment carry names that contradict what they hold. The runnable called hideInfoTask hides nothing: it is a SelectTaggedTextViewsTask, posted after the info list animations are ready. The int called screenBottom is used as a list position for setSelection, not a screen coordinate. Two animator sets are called infoListIn2 and hideInfoAnimator2, which says nothing about their role. Anyone reading the animation code is misled about what runs when. I want these renamed to match their real meaning, with comments updated to match and behaviour unchanged.

The fragment keeps a Runnable field named hideInfoTask, but it is built as new SelectTaggedTextViewsTask(this). It is posted on mainHandler with a 1000 ms delay in three places. One is at the end of makeInfoListAnimations when not paused. The other is where the animators already exist. ShowTitleOnFinishListener also posts it after the header-back animation when notificationMap is non-empty. Going by its class name, it probably selects tagged TextViews so their text marquees. Nothing about it hides the info list. A reader who sees hideInfoTask next to hideInfoAnimator will assume they are related, and they are not. I am renaming it marqueeTask.

screenBottom is an int field on the fragment. The only use I am touching is in RestoreListAnimatorListener, which calls infoList.setSelection(fragment.screenBottom) after restoring topParams and listAdapter. That makes it an adapter position, not a pixel value at the bottom of the screen. The new name, clickedPosition, reflects the position the list should return to. I still need to check where the field is assigned, probably in the item click or expand path. That code has to move to the new name too, and I should confirm the assigned value really is the clicked item's position so the name is honest.

Inside makeInfoListAnimations, infoListIn2 is the fade-in AnimatorSet loaded from R.animator.fade_in_animator and targeted at infoList. It becomes infoListFadeIn. hideInfoAnimator2 is the set that plays the drawer item, header background, date, time and location "back" animators together with that fade-in. It carries ShowTitleOnFinishListener and is chained from hideInfoAnimator through RestoreAdapterAnimatorListener. It brings the header back, so headerBackAnimator fits. The existing comment that the fade-in instance is shared between infoListIn and this second set is worth keeping. It explains why the same child animator is driven by two sets, and it only needs the new name.

I considered also renaming hideInfoAnimator, or restructuring the animator chain. I am leaving both alone. hideInfoAnimator does play the close-button reverse and infoListOut, so "hide info" is roughly accurate. Changing the chaining would turn a pure rename into a behaviour change. Keeping this to identifiers and comments means the animation order, the 1000 ms delays, the paused checks and the empty-notification branch all stay exactly as they are.

Since marqueeTask and clickedPosition are package-visible fields read by the listener classes, every reference has to move together. That includes ShowTitleOnFinishListener and RestoreListAnimatorListener, with its class Javadoc that mentions screenBottom, plus any other place that posts or removes the runnable, such as removeCallbacks in pause or stop handling. Comments in the fragment that name the old identifiers, like the makeInfoListAnimations Javadoc and the paused note, need the same update so they do not point at names that no longer exist.

Tests cannot detect a rename directly. What matters is that behaviour holds. A test should pin down that marqueeTask is posted after 1000 ms only when not paused. It should also pin down that the header-back set finishes by reposting it when notifications exist, and hides the list when there are none. Finally, after the hide animation the list is selected at clickedPosition. A full compile catches any missed references in the other files.